Several comments in the main activity's click listener describe the code wrongly. Case 1 says it changes the source and opens a source dialog, but it refreshes the list from page 1 with no filters. The views that cases 16 and 17 swap are called a loading view when they are the speed choice. One note names a "fail" helper that does not exist here. These comments should match the real behaviour so maintainers are not misled.

In case 1 the handler shows a toast if selectedApi is null. Otherwise it resets selectedCategoryId to 0, clears searchKeyword and calls applyCategory(false). The comment calls this "changing the source" and says filters are cleared before "the source dialog", which frames it as a source switch. What it actually does is a refresh: the filters are cleared and the list reloads from page 1 unfiltered. I'm rewording both comments to say that. I'll keep the note that a missing API only shows a toast and resets nothing, because that still holds.

Near the videoUrl handling and in case 16, the comments say the content is swapped for a "loading" view. The view being toggled is the speed choice. Calling it loading also clashes with webLoadingActive and stopWebLoading, which are a separate concern. I'll change both mentions so "loading" refers only to web loading. The note after Checks.throwUninitializedProperty says "only if fail returns", so I'll name the method that is actually called. No logic changes, and since only comments change there is nothing for a test to check. I'll reread the nearby cases for other stale wording while I'm in this code.